The profile dialog calls the support library's RecyclerView, layout manager and fragment transactions through cryptic short names such as `ec`, `a()`, `h()`, `f()` and `b()`. It cannot be read, and it breaks whenever those names shift. The calls should use the library's real, documented names, with the same layout and close behaviour. The same cleanup is needed in the other screens that use this setup.

Right now `ProfileDialog` imports `android.support.v7.widget.ec` and builds layout params with it. It configures the horizontal `LinearLayoutManager` through `a(...)` and `h(R.dimen.large_margin)`. On `btnClose` it runs `getActivity().f().a()`, then `ft.b(this)` and `ft.a()`. Nobody can tell from these names what the calls do. The comment says the dialog is "removed", but it is unclear which transaction operation `b` really is. I want each call mapped to its named support-library counterpart, one for one, with nothing redesigned. `ec` becomes `RecyclerView.LayoutParams`. The manager calls become `generateLayoutParams` and `onScrollStateChanged`. The close path becomes `getSupportFragmentManager().beginTransaction()`, `hide(this)` and `commit()`. Once `b` resolves to `hide`, the comment has to say "hides" so it stops describing a removal. Switching to `dismiss()` or `remove()` would change behaviour, and that belongs in a separate change.

The same pattern appears in `ProfileFragment`, `TopUpFragment`, `GiftListFragment` (where `ch` is probably `GridLayoutManager`) and `GameHomeActivity`. Those need the same renaming, and the stale `ec` imports can go. A build check should confirm everything compiles against the named API. Manual checks should confirm the lists still scroll horizontally with the same margins, and that `btnClose` still closes the dialog just as before.